The comment model exposes none of the comment state that the server sends in several newer fields. There is no way to ask a comment whether the author pinned it, whether the viewer can edit or delete it, whether it can be collapsed, or whether it was deleted locally. Its attached feedback, inline survey link, living-room comment info and negative-feedback responses cannot be read either. Comment UI and actions need this data to show pin badges, offer edit and delete, and collapse threads. The wanted outcome is that a comment read from its flat buffer answers all of these correctly.

When the comment model loads from a mutable flat buffer, it eagerly reads a fixed set of flags into fields. These include reportedCommentProcessed, isFlagged and canViewerUpvoteDownvote, which come from slots 47, 50 and 52, and upvoteDownvoteTotal from slot 53. Every other value is fetched lazily through the cached getters near the end of the class. No field or accessor exists for the slots from 57 upward, so data stored at those positions never reaches callers. I need to add backing fields and getters for nine of them and follow the lazy-caching pattern the class already uses.

Object-valued fields will follow the model shape. I keep the field as a plain Object and pass it through getCachedModel with the field's hash, its class and its slot. Attached feedback sits in slot 58, living-room comment info in 62 and the inline survey link in 64. If the cache hands back nullModelMarker I return null; otherwise I cast. That split matters because an absent field has to stay distinct from one that has not been read yet, and it is the reason the getters are @Nullable. The negative-feedback responses in slot 63 are a list, so they go through getCachedModelList and come back as an ImmutableList. Probably the base class returns an empty list rather than null when the field is missing, but I still need to check that before anyone relies on it.

The booleans need more care. Five of them go through getCachedBoolean: localIsDeleted in slot 57, isEditable in 59, isDeletable in 60, isAuthorPinned in 61 and isCollapsible in 65. That call takes two small numbers besides the hash. Each pair I pass matches the slot as a byte index and a bit within that byte: 7,1 for 57, 7,3 for 59, 7,4 for 60, 7,5 for 61 and 8,1 for 65. Probably that is how the model records whether it has already read the value. The pair and the slot must stay in step, because otherwise a getter reads or marks the wrong flag.

These five also get read eagerly in the buffer-init method next to the existing flags. I am writing those reads with getBoolean. The nearby code calls a one-letter method on the same buffer for its booleans, so I still need to confirm that getBoolean exists on the buffer type here and behaves the same way. I could have left the booleans purely lazy. Reading them at init instead matches how this method already treats the other comment flags. A boolean has no null form, so when a flag is absent the caller just gets false. For isDeletable and isEditable that default is fine, since a comment that does not say it can be edited should not offer the action.

There are things to check beyond this class. The method that packs the comment back into a buffer probably has to write these new slots as well, or else a round trip through the cache drops them, and I need to look at it. The referenced model classes have to exist with matching names: GraphQLFeedback, GraphQLInlineSurveyStoryActionLink, GraphQLLivingRoomCommentInfo and GraphQLNegativeFeedbackResponse. Any interface the class implements that declares these accessors has to agree with their signatures.

For tests, I want to build a comment buffer with each new slot set and confirm that each getter returns the stored value. I also want a case with the slots left empty, where the model getters should return null and the flags false. Most important is a test that sets a single boolean slot, say 61, and checks that only the pinned flag reads true. That would catch a wrong byte/bit pair or a slot swap between the eager read and the lazy getter.